The packet class that carries a send-command's header (remocon id, type, mode, flags, buttons) is still called RemoconPacket2. The "2" suffix suggests an older version somewhere, but no other packet class is in use, so the name misleads anyone reading or extending the code. I'd like the class renamed to a plain, unsuffixed name and every reference across the app and its tests brought in line. Nothing about how the packet is read from saved data, sent, or interpreted by the panels may change.

Today RemoteCommand keeps its send-command payload in a field `sendCode` typed as RemoconPacket2. When it reads saved data, it allocates one and fills it through `fromBytes(data, length)`. The extra-key panel reads that field in many places: the cycle handler, several frame-building routines, and the aircon and fan helpers. Each one pulls out `flags`, `remoconId`, `type` and sometimes `mode` into a local declared as RemoconPacket2. Tests such as EditTest and AirconTest create the class directly and set `mode`, `remoconId` and `flags`.

The trouble is only the name. There is one packet header class, and the suffix hints at a sibling that doesn't exist. That makes readers hunt for a "RemoconPacket" that isn't there, or wonder which of two to use. The class name and file name move together to RemoconPacket, in the same package. The fields stay as they are: `remoconId`, `type` defaulting to 0, `buttons`, and the rest.

I'm doing a straight rename rather than a subclass or an alias class kept for compatibility. A leftover RemoconPacket2 would keep the confusing name alive, and nothing outside the project seems to depend on it. The other option is to leave the class alone and only rename locals, which fixes nothing. Since `sendCode` is the only path the panel uses to reach the packet, changing the field type in RemoteCommand forces every consumer to follow. The compiler will flag anything I miss.

In this panel file, every local that takes `command.sendCode`, `config.sendCode` or `extra.sendCode` gets its declared type changed. That covers the cycle method, the `header` local around the extra-flag logic, and the three parallel builders that read `cmd` and then `extra` after the `hasData()` check. It also covers the `ch` lookup, the three other paths that use `sendCode`, the static `buildFrames`, and the `signalHeader` routine. The logic around them stays as it is: the `button.flags & 0xff` masking, the `hasData()` early returns, and the `TYPE_SEND_COMMAND` branches.

Outside this file, RemoteCommand's field and its allocation in the load path must change, along with EditTest and AirconTest. Other files that use the old name still need a look. One edge case matters: if anything saved or restored a packet through Java serialization or looked it up by class name, the rename would break old data. The load path here rebuilds from raw bytes with `fromBytes`, so the stored format is probably independent of the class name. I still need to check for reflection or serialization use elsewhere before I'm sure.

For tests, the existing aircon and edit tests should keep passing unchanged, apart from the class they construct. A packet built with a given `remoconId`, `mode` and `flags` should still drive the same frames out of the panel. A round trip should load a stored send command through RemoteCommand's reader and confirm that `sendCode` comes back with the same id, type and flags as before. That shows the byte format is unaffected.